The `parseFromJson` override in `ZeroCmsGraphQLModels$FetchCmsQueryModel` declares `throws IOException`, which does not match the exception contract this override should have. Its declared exceptions should be brought in line so the model fits its parsing contract cleanly. This should not change how parsing behaves.

Today `parseFromJson(JsonParser jp, FlatBufferBuilder flatBufferBuilder)` declares `throws IOException`, and `java.io.IOException` is imported only to support that clause. The body is unchanged. It starts `offset` at 0, and when the current token is not `START_OBJECT` it calls `jp.skipChildren()`. The doc comment says such input is skipped and yields 0. Sibling models get the same treatment in both directions: some declarations drop the clause and others gain it. So the fix is to make each signature match its own contract, not to apply one blanket rule.

For this file I will drop the `throws` clause and then the now-unused import. I still need to check that nothing in the body, such as `skipChildren`, `getCurrentToken` or any delegated parser calls, throws a checked `IOException`. If something does, the compiler will reject the change, and I would have to handle that case instead. Callers that catch `IOException` around this method probably need a look too.

The test is mainly a successful compile. A short check should also confirm that a non-object input still comes back as offset 0.